The "my wrong questions" screen no longer builds against the rest of the module. Its layout, the adapter's callbacks, the answer-record DAO, the chapter and exam entities and the base fragment's presenter access have all been renamed or reshaped, and this fragment still uses the old names. The sibling collection and exam-history screens are being brought in line in the same pass. The screen should compile and behave as before: list the questions the user got wrong, show the summary counts, support multi-select delete and single-question practice, and show the empty state. The list should be built from incorrect answers only.

This fragment still binds to the old wrong-questions layout binding. It reaches the header through `titleBar`, the summary strip through `actionBar`, the edit strip through `deleteBar`, and the empty view through `emptyState`. The adapter is built with `onClick`/`onLongClick`, and navigation goes through `getPresenter()`. It loads records with `findAllForUser(userId)`, and its single-question practice path builds an `Exam(assemblePaper = true, textAnswers = …)` and a `MgxkChapterEntity(examId = …, title = …)`. None of this matches the current shapes. The layout now generates `WrongListBinding`. The header and empty state are included as `headerBinding` and `emptyBinding`. The buttons are `btnSelectAll`/`btnDelete` and the strips are `summaryLayout`/`editBar`. The neighbouring fragments are moving to `presenter` as a property and `name` on the chapter entity.

The fix is a straight rename throughout the fragment. I am not adding wrappers or aliases, because the collection and exam-history fragments are moving to the same names right now. Keeping a compatibility layer in this one file would only leave two vocabularies in the module. The ids I need come from the layout: `titleText`, `exitText` and `toggleText` inside the header; `tvWrongTotal`, `tvErrorTimes` and `tvAvgPer` for the stats; `layoutEmpty` and `btnGoPractice` inside the empty include. I should check those names in the layout file rather than trust memory, since a mismatch only shows up as a compile error on the generated binding.

The one change that is more than a rename is the DAO query. A "wrong questions" screen fed from all of a user's answer records risks counting correct answers as mistakes. So the wrong count, the total-times and average stats, and the list itself should come from `findIncorrectRecords(userId)`. The grouping into `recordsByQuestion` and the later aggregation stay as they are. If that later code filters on correctness itself, the filter probably becomes redundant but stays harmless; I'll take a look rather than remove it blindly. The empty branch still short-circuits to an empty list when there are no records.

For the practice launch, the single `ExamQuestion` with the last wrong answer is kept. It now goes into `Exam(isReview = true, questions = …)`, and the chapter entity gets `name` plus the one-element `questionIds`. There is no `examId` argument any more. I need to confirm the entity has no required field that `examId` used to fill, and that review mode still shows the stored wrong answer. The route strings and argument keys passed to `showFragment` are untouched.

Visibility logic keeps its current behaviour. When the list is empty, the summary strip is hidden and the empty layout is shown in place of the recycler. `updateUi` toggles the exit text, summary strip and edit bar on `selectionMode`, and refreshes the delete-count label from `selectedIds.size`. One edge case: `updateUi` shows `summaryLayout` whenever selection mode is off, even if the list is empty. That is how the code behaves now too, so it is not introduced here.

Other callers need a look. The adapter has to expose `onItemClick`/`onItemLongClick`. The DAO has to declare `findIncorrectRecords`. The base fragment has to expose `presenter`, which the exam-history fragment already relies on. A test should seed a user with both correct and incorrect records for the same and different questions. It should then check that only incorrectly answered questions appear, that the wrong count and total times match the incorrect records, and that an all-correct user sees the empty state with the summary strip hidden. It should also check that tapping an item in normal mode opens practice with exactly that question.